The health screen's composable code is hard to follow because its recurring helpers have opaque names. Modifier materialization goes through `l1ilOIOOOiLL.I0Llilo`, spacers through `OO0I1.I00iol1oIill`, and the trend chart through `OO0I1.I01`. Anyone reading the delete-confirmation dialog or the 7-day trend card has to guess what these calls do. These helpers should be called by names that describe their purpose, and the same names should be used on the other screens that share them. This should not change what any screen renders or how it behaves.

In the health screen lambda, every layout node follows the same steps. It gets a measure policy, reads `composer.I0iO0O1o` and the composition locals, then materializes a modifier through `l1ilOIOOOiLL.I0Llilo(composer, modifier)` before opening the node. Vertical gaps of 12, 14 and 8 are produced by `OO0I1.I00iol1oIill(composer, heightModifier)`. The trend chart is drawn by `OO0I1.I01(list, TrendColors.line, false, new L1ILilll(minV, maxV), false, null, composer, 48)`. None of these names tells a reader what the call does, so each one needs a detour to understand.

The cause is just naming. The behaviour is fine, but the helpers sit behind identifiers that carry no meaning. The same three helpers also appear in the content lambda, the HRV screen and the daily goal screen. So renaming them in one file alone would leave the shared helpers under two names across the project.

My plan is to call these helpers through descriptive names: `ComposedModifier.materialize` for modifier materialization, `Spacers.spacer` for the gap calls, and `ComposeHelpers.drawBarChart` for the chart. Only the call sites change. Every argument stays the same, including the height modifiers built with `I00OOIL0.I00iol1oIill`, the `L1ILilll(minV, maxV)` range, and the trailing flag value 48. I could also rename the many other unclear identifiers around these calls, such as the `I0lLlo1i`/`I0iLlI1L0` node-opening sequence and the `l0lOLi1lll.I00IO1l10OLo` text calls. I am deliberately leaving those alone to keep the change narrow and easy to check. The materialize and spacer helpers are the ones repeated at nearly every node, so these three give the biggest readability gain for the least risk.

The existing comments need care. The `getClass()` null checks on `LIOi00oO11.I00IO1l10OLo` stay where they are, because they sit between the materialize call and node creation. The comment saying the chart receives the full list from trendState, including points at or below zero, must stay true. It does, because the same `(List)mutableState.getValue()` is passed in. The casts of `mutableState.getValue()` to `String` and `List` are untouched, so the ClassCastException note on the String cast still holds. Nothing about the empty-trend branch changes either: the box, the 28sp emoji, the 8 gap and the "No trend data yet" text keep their order and arguments.

Some other work has to happen alongside this. The renamed helpers must exist with matching signatures, and every caller must be switched at the same time. That covers the content lambda, `HrvScreenKt`, `DailyGoalScreen` and probably further screens. Any caller left on an old name would either fail to compile or keep the inconsistency. I still need to check that no reflection or string lookup refers to the old names. I also need to check that the spacer helper is the same function whether it receives a height modifier or a width modifier, since some callers pass `I0Ii1ol` and others pass `I00iol1oIill`.

For testing, the main point is that nothing changes visibly. A screenshot or semantics test of the health screen should cover three states: the delete dialog with its confirmation text and 12 gap, the trend card with data where the chart renders with the computed min and max, and the trend card with no data, which shows the empty-state text. These should match the current output exactly. A compile of all affected screens confirms that every call site was moved over.